SyncSqlExecutor's three blocking SQL methods each check whether the result taken from the queue is null, log an error and return the empty result text. That branch cannot run, so it misleads readers about a failure mode. The methods should read plainly, with the same observable behaviour.

In executeSQL, executeNoResultSQL and executeSQLFromList, each method waits on queue.take() and then checks whether the ExecuteSQLResult is null. If it were, the method would log through Logger2.error and return emptyResultText. But take() blocks until an element is available and does not hand back null. The usual blocking queue implementations also reject null on put or offer. So this branch is probably dead code. It suggests that a null result is possible, and I want to drop it rather than keep it as defensive clutter. I am not switching to a timed poll, which could really return null, because that would change the waiting behaviour, and that is not the aim here.

I still need to check the queue's declared type and where the callbacks put results into it. If some callback could ever produce a null result, the failure would now show up on the producer's side when it enqueues, not here. I also need to check whether emptyResultText is still used elsewhere, for example in the InterruptedException path, before deciding whether it stays. A test should pin down that a non-null result is returned as its toJson() text, unchanged, for all three methods.